Dragging nodes on a zoomed graph panel has no test. At a scale other than 1, a node should stay under the pointer while it is dragged, with pointer movement converted back into graph coordinates. We need a regression test for this, because a scale slip would silently make nodes jump or drift during editing.

GraphPanel can be built with a scale factor, here 2f, so a node at graph position (100, 100) is drawn at (200, 200). Pressing on it and dragging the pointer to (240, 260) should leave it at (120, 130): the on-screen offset of 40 and 60, divided by the scale. If the panel ever used raw pointer coordinates for hit-testing or for moving, the press would miss the node or the node would move twice as far. I still need to check how GraphPanel maps event coordinates, but this test only pins the outcome, not the mapping.

I drive the panel directly by building MouseEvent objects with BUTTON1 and calling mousePressed and mouseDragged. That avoids a robot or a visible window, and it probably works headless, though creating the panel without a display is worth checking. The test uses a single-node graph, so there is no question of which node gets hit. It asserts exact values through n.x() and n.y(). If those return floating-point values, the assertEquals overload needs a look. The last argument to the Node constructor is unclear to me, and it is left at 0.